Two cart bugs need fixing. Syncing cart items against inventory data can crash with a concurrent modification error while the selected items for an item ID are iterated. Separately, the applied filters string saved after merging existing and new filters is not valid JSON, so anything reading it back fails.

In the inventory sync, for each inventory item I look up `selectedItems[it.itemId]` and iterate that collection directly with `forEach`. When `maxQuantity` differs I probably update or replace entries, and that may touch the same backing list, or another coroutine may change `selectedItems` at the same time. Either way the live iteration can throw. I iterate a snapshot from `toList()` instead. That keeps the current loop body and its `maxQuantity` comparison, with `Integer.MAX_VALUE` as the fallback. Wrapping the loop in a lock would be the bigger alternative, and I don't need it here. Whether the element objects themselves are shared still needs a look.

For the filters, `merged` comes from adding two parsed maps together. Calling `toString()` on it produces Kotlin's `{k=v}` form, not JSON. Serializing with `CommonsKitHelper.toJson` writes real JSON into `appliedFiltersJson`.

Tests should check two things. The stored string must parse as JSON containing keys from both the existing and the new filters. Changing the selected items while the sync runs must not throw.